The main Axiom workbench window ignores the shell style we ask for. The title bar, resize, minimize, maximize and close trims are requested but have no effect. The window should open with those standard decorations so users can resize, minimize, maximize and close it normally.

Right now AxiomWindowAdvisor calls setShellStyle on the window configurer inside postWindowCreate, together with setShowCoolBar and setShowStatusLine. The shell style is read when the shell is created, and postWindowCreate runs after that. So setting the style there has no effect on the window that is already built. The fix is to set the style in preWindowOpen, which runs before the shell exists. I override that method and make the setShellStyle call with the same SWT.TITLE | RESIZE | MIN | MAX | CLOSE flags, and I take the late call out of postWindowCreate.

I leave the cool bar and status line settings in postWindowCreate as they are. They are not part of this problem, and moving them as well would change more than needed. The new preWindowOpen does not call super. I should check that the base WorkbenchWindowAdvisor.preWindowOpen does nothing we depend on. A test, or a manual check, should confirm that the opened shell's style includes the resize, min, max and close bits.